When the app starts offline with a config cached from an earlier run, opening the new-business form shows it empty: no product type and no attribute rows. The form should be built from the cached config, just as it is online. Separately, the save's loading dialog should not interfere with the dialog shown during the server check that follows a save.

In initForm the config is looked up first on the application object, then in the cache, then from the server. When the cache has one, it is kept only in the fragment's mBasicConfigBean. The code that follows checks app.mBasicConfigBean, which stays null, so nothing gets built. The forms read the config from the application, and MainActivity probably already sets it there. So when the cache hit happens, I assign the cached bean to app.mBasicConfigBean instead of rewiring every reader. The test restarts MainActivity with no network and app.mBasicConfigBean cleared. It then checks that the product type reads 机动车辆保险 and that the second row label is 投保人.

In uploadSave the subscriber writes to the fragment's progressDialog field. The server check probably shows its dialog through that same field, so the save's onCompleted could dismiss or replace the check's dialog. I give the save subscriber its own private progressDialog so each flow dismisses only its own dialog.